The activities handle server call completions by switching on bare numeric call IDs such as 304, 313, 314, 317 and 324. Readers have to remember or look up which server call each number means, and a typo would go unnoticed. The dispatch should be readable by call name so the activities stay correct as server calls are added.

In BrowseActivity's completion handler the switch on ps.getCallId() uses 304 for the catalog fetch, whose result it casts to MppBrowser to read getCatalogCache(). It uses 313, 314, 317 and 324 for the RSS feed and bookmark add and delete calls, which all just repost mUpdateAdapter. Nothing in the file ties those numbers to MppRSSFeedAdd, MppRSSFeedDelete, MppRSSBookmarkAdd or MppRSSBookmarkDelete except the imports. Other activities carry comments like "313 feed add" to make up for this. I want to use SuperCallConstants from the server package, with one name per call, rather than local private constants in each activity. Local copies would drift, and AddFeedActivity and AccountSetup switch on some of the same IDs.

The constants have to be compile-time constants so they are legal as case labels. Each must also keep the numeric value the server classes report, or the mapping shifts without any warning. The branch bodies stay the same. A test should check that each constant equals the getCallId() of the matching call class. It should also check that a completed MppBrowser call still reaches the catalog branch.